Script-facing action handlers call into the ad-quality bridge through a class named cc_2, with single-letter methods such as t, A and n. Nobody can tell what value a handler returns. The calls should read by what they fetch, so the handlers can be maintained and reviewed.

InterstitialWebAdapterFunction casts its first argument to the Yahoo InterstitialWebAdapter and returns cc_2.t of it. The name t says nothing about what comes back. In the sibling handlers it is the same: cc_2.A, n, s, v, G, F, w and x each wrap one Yahoo type, o takes a VASTController and its listener, and the o/p pair are counters used in the odd branching of CachedValueFunction and SdkInfoFunction. The bridge class is being renamed to AdSdkBridge and its members given descriptive names. For this handler the call becomes getWebContent. The behavior stays the same: same cast of args.get(0), same return. A cast mismatch still throws ClassCastException.

I'm not adding a local wrapper or alias for the old name. That would keep the unclear name alive. Every caller of cc_2 has to move together, the other Yahoo handlers included, and on the Verizon side ca becomes VerizonClassResolver. Any leftover reference should probably be searched for. A test should check that the handler still passes its first argument straight through and returns the bridge's result unchanged.